On the edit personal info screen, the gallery flow uses a hard-coded request code of 100 for both the storage-permission request and the returned image-picker result, while the screen already has a named request code for picking images. Keeping these in sync by hand is fragile. If they drift, the picked avatar or the permission grant is silently ignored. All three places should share one request code.

Today openGallery asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 100 on M and above. onRequestPermissionsResult checks for 100 before it looks at the grants, and onActivityResult checks for 100 together with RESULT_OK before it reads the GLImage list from "extra_result_items". The picker itself is launched from selectPic, and I still need to confirm which code it passes to startActivityForResult. If it uses REQUEST_CODE_IMAGE and that value is not 100, onActivityResult never sees the result. Either way, a magic number repeated in three places breaks as soon as one of them changes.

I'm reusing the REQUEST_CODE_IMAGE constant the class already has rather than defining a second constant just for permissions. Sharing one code between the permission request and the activity result is fine, because Android delivers them to separate callbacks. I should search the file for other request codes to make sure none collide with REQUEST_CODE_IMAGE's value. Nothing else in the file needs to change. A test should check that, after the storage permission is granted, the picker opens. It should also check that a RESULT_OK with selected images reaches the image-handling branch, and that a denial or cancel does not.